API-level checks in the app use bare numbers such as 24 and 21, both in SDK_INT comparisons and in @RequiresApi annotations. A reader has to map each number to an Android release in their head. The checks should name the release they mean, and they must behave exactly as they do now.

In ReturnPlaceActivity, the tip text is built with the two-argument Html.fromHtml when SDK_INT is at least 24. On older devices it falls back to the one-argument overload. The comment above it explains this, but the literal 24 still makes a reader stop and check. The same happens elsewhere. WebViewActivity tests SDK_INT > 21 before setting mixedContentMode. WebViewActivity and ChargeActivity both mark shouldOverrideUrlLoading with @RequiresApi(21). I want every one of these to use the Build.VERSION_CODES constant instead: N for 24 and LOLLIPOP for 21. Those constants have exactly those values, so I am renaming, not changing logic.

I am keeping every comparison operator as it is. The mixed-content check stays a strict greater-than. That means API 21 itself still skips the setter, even though the nearby comment says the property exists from 21. Fixing that would change behaviour, so it is a separate decision. Lint and a build are the useful checks here, since the compiled values don't change. I should probably search the project for any other bare numeric SDK checks.